When the camera can't be opened, for example because another app is holding it, the capture screen gives no sign of it. It just shows nothing and never scans, and the user has no idea why. Instead, the user should get a clear error dialog saying the camera could not be opened. Once the camera is free again, leaving the screen and coming back should resume scanning normally. Any code that assumes the camera started must not crash in the meantime.

In CaptureActivity.initCamera, the call to CameraManager.get().openDriver(surfaceHolder) sits in a try with two catch blocks, one for IOException and one for RuntimeException. Both just return. No handler is created, no preview runs, and the user gets a blank screen. There is also a later path that resets the card state and calls handler.restartAutoFocus() without checking handler. If the camera failed to open, handler can still be null, so that path would probably throw a NullPointerException.

I'll merge the two catches into one multi-catch. It shows an AlertDialog titled "Camera open ERROR!\n" with a short message, set cancelable, and then returns as before. This mirrors the dialog the activity already shows for the dictionary copy error, which keeps the UI consistent. I'm not adding retry logic inside initCamera. The normal pause/resume and surface lifecycle should call initCamera again, which is simpler. I'll guard restartAutoFocus with a null check on handler.

The test needs a camera shadow that throws on open() while a static busy flag is set and otherwise defers to ShadowCamera.open(0). The test first feeds two matching recognitions so state exists. It then pauses, fires surfaceDestroyed on the preview holder's callbacks, sets busy, resumes and creates the surface. The latest dialog's title should be the error text. Then it clears busy, cycles pause/resume, and asserts the camera is previewing. This pins both the report and the recovery.